The student comment adapter, like several other list adapters, tells its row kinds apart by raw numbers such as 0 and 1. A reader cannot tell what each number means or match it to the data class. Each row kind should be recognisable by name, with no change in behaviour.

Right now StuCommentAdapter inflates item_stu_comment_none when viewType equals 1 and item_stu_comment_def otherwise. In convert it binds data through showItemView only when the item's type is 0. The meaning of those numbers lives only in comments, and nothing ties them to whatever StuCommentData itself uses to set its type. If the data class ever renumbers a kind, the adapter breaks silently. I'm replacing the literals with StuCommentData.ITEM and StuCommentData.ITEM_NONE so the adapter and the data class share one definition. This is the same pattern I'm applying to TeacherCommentData, WalletData, HomeTabListData and the other adapters.

The values must stay 0 and 1. I need to check where StuCommentData sets its type and confirm it uses these names. The fallthrough stays as it is: any other type still gets the default layout and is left unbound. A test should pin down that ITEM binds data and ITEM_NONE gets the empty layout.